The physical exam edit/detail screen can crash in three cases: when the phone button is tapped before any organization unit is set, when the server returns an empty list of organization units, and when the payability check returns no value. The screen should simply do nothing in these cases instead of crashing.

There are three crash points in the fragment. First, onPhoneClick calls binding.getOrganizationUnit().getPhoneNumberOfPhysicalExam() with no null check, so tapping the phone button before a unit is bound throws. Second, the callback that loads organization units clears organizationUnits, refills it from res.getData(), and then calls organizationUnits.get(0) to pick the default. An empty response makes that call throw. Third, the payability callback casts data.getData() to Boolean and assigns it to isPayable. If isPayable is a primitive, which is probably the case, a null payload throws on unboxing.

My fixes are small and local. I check for a null unit before reading the phone number. I return early when the list is empty, which leaves the default selection and the picker arrow flag untouched. I use Boolean.TRUE.equals for isPayable, so a null or non-Boolean payload counts as not payable instead of throwing. Tests should cover a phone tap with no unit, an empty unit list, and a null payable payload.